The static `mytext` routine, which prepares the text input form, keeps the text it prefills into the field in a local variable called `Imei`. That name is misleading. The value is never a device identifier. Depending on the screen, it is mail content, a money amount, a password, a nickname, a phone number, a serial number or a BBS title. Anyone reading or reviewing the routine is sent the wrong way by it. I want the variable named for what it actually holds. Every input screen should behave exactly as it does now.

`mytext` declares two locals at the top, `Imei` and `Title`, both starting as empty strings. It then sets them either in the verification-code branch or in a large switch on `GameUI.gameUi.type`. Within the switch, many cases also test `index` against entries of `s_index`. At the end the routine calls `mytext.text.setMaxSize(maxSize)` and then `mytext.text.setString(Imei)`, and it records `index` on the form. So `Imei` is simply the initial string shown in the text field. It is loaded from sources such as `GameUI.postWords`, `GameUI.orSecret`, `GameUI.loginName`, `GameUI.PhoneNumber`, `GameUI.continueString[index2]` and `GameUI.publicInputString`, or it is left empty.

The only problem is the name. "Imei" suggests the phone's hardware identifier. That could lead a reader to think this form reads or sends device identity when it does nothing of the kind. Because the routine is long and the variable is assigned in dozens of places, a wrong name here costs more than it would in a short method. I will rename it to `content`, which describes the field's prefilled text without committing to any one screen's meaning.

I considered larger clean-ups that the code seems to invite. One is dropping the local and calling `setString` in every branch. Another is collapsing the repeated `textField`/`maxSize`/`Title` triples into a table keyed by type. Either would touch control flow in a routine that many screens depend on, and the ordering matters: `setMaxSize` runs before `setString`, and the comment says an over-long value still throws there. A pure rename keeps every branch, every assignment source and that ordering exactly as they are, which is the point of this task. Other oddities in the routine, such as how some cases compare strings, are separate questions. I am leaving them out of this pass so the rename stays mechanical and easy to review.

The one place with real logic on the variable is case 139. When `GameUI.gameUi.cl.type` equals `temp_x_Index`, earlier input is cut to its first character via `length()` and `substring(0, 1)`. I have to rename both the read and the write there so the truncation still applies to the same value. I also need to confirm that `content` does not shadow or collide with a field on `Mytext` or on its `Form` superclass that this method might reference. That needs a look before settling the name. `Title` keeps its odd capitalisation; renaming it is not part of this task.

Since the variable is local to `mytext`, nothing outside the method can refer to it. No other file or caller should need changes, and `commandAction`, which reads `mytext.index`, is unaffected. The comments about `s_index`, `gameObject` and the case 139 expression stay as they are, because none of them mention the variable by name.

A test should pin the observable behaviour rather than the name. For a few representative types, such as 208 with each `s_index` entry, 152, 194, 191 and the verification branch, it should check that the text field's string equals the expected `GameUI` value, or is empty where the branch clears it. It should also check that the max size matches. For case 139 with the one-key type, a multi-character `publicInputString` should come through as its first character only. For the other case 139 path, it should come through unchanged.